The Robolectric tests each carry their own private helpers for waiting on the app, opening one of its databases read-only and counting rows. The copies have drifted. The account tests report a database the app has not created yet as -1, while the settings tests report it as 0. The category tests borrow the account test's helpers. The add-transaction tests have their own query helpers. I want one shared set of these helpers that every test uses, with a single meaning for "no database yet". That way the tests read the same way and a fix in one place reaches all of them.

AccountTest defines three static helpers that other tests lean on. database(name) opens the named app database read-only. count(database, table) returns the row count via DatabaseUtils.queryNumEntries, or -1 when opening or querying throws SQLiteException, meaning the app has not made the database yet. waitFor(BooleanSupplier) polls for up to 5000 ms, idling the main looper 10 ms and sleeping 20 ms per round, and fails through assertTrue("timed out"). A comment says these helpers also serve CategoryTest. SettingsTest has its own private count, which checks whether the database file exists and returns 0 when it does not. AddTransactionTest keeps its own query helpers too, and each file imports Cursor and SQLiteDatabase for them.

The real problem is the duplication and the disagreement. The same question, "how many reminders are there?", gets a different answer for a missing database depending on which test class asks it. A test class also reaches into another test class for utilities. AppDriver is already the shared place that drives the app (start, follow, idle, snackbar, saveProfile), so the helpers belong there rather than in one test class.

I could promote AccountTest's helpers as public statics and leave them there, but that keeps the odd coupling between test classes. Instead I move database, count and waitFor into AppDriver and add a rows(database, sql) helper for AddTransactionTest, which now passes "TRANSACTION_DB" explicitly. The new waitFor keeps the 5000 ms budget and the 20 ms sleep. It idles 50 ms per round through AppDriver.idle and throws AssertionError("timed out") directly, so it no longer needs JUnit inside the driver. Its doc comment should say why it exists: Room works off the main thread, so a single idle is not enough. database stays read-only.

For the missing-database case I keep AccountTest's -1 rather than SettingsTest's 0, because -1 carries information the file-exists check threw away. As a result, SettingsTest's delete-all-data test can no longer assert equality with 0 for the transaction, account, transfer and category databases, since some of them may never have been created in that run. Those assertions become count <= 0, with a comment noting that -1 means the app has not made the database, so there are no rows either. AccountTest already uses <= 0 where an accounts database may not exist yet. Equality checks such as == 1 or == 2 remain correct after rows were written. The remaining waitFor(count(...) == 0) checks are fine when the database already exists, as it does for reminders and for the transfer history screen; the latter probably needs a look if that screen could ever fail to open the database.

The other edits follow from the move. In AccountTest every call becomes AppDriver.count, AppDriver.database or AppDriver.waitFor. The DatabaseUtils, SQLiteException and BooleanSupplier imports go. Only snackbar stays local, so its comment narrows to say that helper alone serves CategoryTest. CategoryTest probably calls AccountTest.count or AccountTest.waitFor and needs checking and pointing at AppDriver. SettingsTest and AddTransactionTest drop their private copies and the now-unused imports. AppDriver gains the Cursor, DatabaseUtils, SQLiteDatabase, SQLiteException and BooleanSupplier imports.

No new behaviour in the app is under test. What the suite must still pin down is unchanged: account and transfer rows land in their databases, and delete-all-data leaves every table empty or absent. The shared helpers also need two checks. waitFor must still fail after its budget rather than hang. count must return -1, not throw, for a database that does not exist. Running the whole suite after the move is the check that nothing still refers to the old locations.